In Chatbar, the density helper getMetricsDensity fetches the window manager with a raw "window" string and divides by a bare 160.0F. This is hard to read and easy to get wrong. It should use the framework's named constants, with unchanged dp-to-pixel results, so the conversion is self-explanatory.

getMetricsDensity fills a DisplayMetrics from the default display of the WindowManager, which it obtains by calling getSystemService("window"). It then returns height multiplied by densityDpi over 160.0F, rounded. Both literals are magic values. Context.WINDOW_SERVICE and DisplayMetrics.DENSITY_DEFAULT are the framework names for them, and they carry the same values, "window" and 160. Swapping them in keeps the behaviour the same and makes the intent clear. I'll also rename localDisplayMetrics to displayMetrics, since the "local" prefix is noise.

I could have rewritten the method to use getResources().getDisplayMetrics().density, or TypedValue.applyDimension, instead. I'm keeping the densityDpi-based formula so the rounding stays exactly as it is. One detail needs care: DENSITY_DEFAULT is an int. densityDpi times the float height is already a float, so the division stays in floating point. Callers are unaffected. A test should check that 1dp maps to the same pixel count as before at mdpi, hdpi and xxhdpi.